The `getSubjectIntendedLocation` method in `SubjectIntendedLocationInteractorImpl` takes a String parameter named `body`. That name suggests a request body, but the value is a subject identifier. Readers and callers are misled. The parameter and its doc comment should describe what the value actually is, with no change in behavior.

Right now `getSubjectIntendedLocation` takes `callBack` and a String named `body`. It passes that String unchanged to `RetrofitManager.getInstance(API_TYPE).subjectIntendedLocation(...)`, applies `TransformUtils.defaultSchedulers()`, and subscribes an Observer. The Javadoc even has to explain that `body` is a plain String and not a RequestBody. That tells me the name is the problem: a reader expects a payload, but what gets sent is the subject's id. I'm renaming the parameter to `subjectId` and updating the comment to match. I'm not adding a wrapper type or changing the signature's types, because the Retrofit call already takes a String.

A parameter rename in Java doesn't affect callers or the interface contract. Overriding methods may use different parameter names, so nothing else needs to change. It's still worth checking whether the interface declaration also says `body` and renaming it there for consistency. No test is needed beyond confirming the id still reaches `subjectIntendedLocation` unchanged.